Tapping a phrasal verb in the translator's verb list reads it aloud. Speech is being pulled back from the reference-style screens, so tapping a row should no longer speak. The list should still show each verb with its English and native-language meanings.

Right now the verb list in TranslatorPanel sets an item click listener that calls Speech.speak on the body panel with the tapped row's verb, verbs.get(position)[0], always in "en". The class comment also says a tap speaks the verb. The reference screen's listen and copy buttons are going away at the same time, so speech is probably meant to stay only in the listening and speaking tests. I could keep the listener and guard it with a support check, but the goal is to drop the behaviour, not to make it safer. So I'll delete the listener and the Speech import, and trim the sentence from the Javadoc.

Row building stays as it is. The adapter still shows verb[0], verb[1], and the native meaning when meaningColumn > 1, and the list still fills the body panel. A test should check that the rows still render their text and that tapping one triggers no speech.